Several problems on the group-buy detail screen need fixing. Tapping "add to cart" sometimes starts from the wrong quantity, so the purchase-limit check runs on the wrong target. When the pre-sale countdown reaches zero and switches to the activity countdown, the button can be reset again when that second countdown ends. After the cart is emptied, the recommended-products list still shows old cart counts. Images in the goods description block are handed to the wrong text view, so they may not appear where expected. All of these should behave correctly because they affect what the user can buy and what they see.

In the add_cart branch I compute the target quantity by scanning cartList for seckillDetail's goodsId and taking its number plus one. The problem is that cartList is not a raw copy of the cart. showCartItems clears it and then rebuilds it while building cartMap and the badge count. The existing comment even calls it the "filtered cartList", so it probably holds only some of the items. If the current goods is filtered out, the scan misses it, num stays 1, and the limit check passes when it should not. Rather than change how cartList is filled, since other code probably relies on its filtered shape, I want a second list that always holds every item the server returns. I clear it at the top of showCartItems and fill it from items when that is non-null, then have add_cart scan it instead. I will also reword the comment so it no longer says "filtered".

In showCartItems the else branch, reached when items is null or empty, only hides badgeView. recommandAdapter keeps whatever map it was last given, so after the cart is cleared the recommended cells still show old counts. Passing an empty HashMap in that branch fixes it, and the non-empty path stays as it is.

The countdown has a similar kind of leftover state. The interval listener checks for remainTime == 0L, then calls setBuyButton("立即购买", true, true) and restarts countdownView with the time left until detail.endTime. The same listener stays attached, so when the activity countdown reaches zero it fires again, resets the button and restarts the countdown. I will replace the listener with a no-op before calling start. That way the end of the activity countdown does not re-run the pre-sale transition. Whatever should happen at the real end of the activity is still driven elsewhere, and I need to check that it still runs.

Both showSystemConfig and the store branch call htmlDescView.setHtml, but they build HtmlHttpImageGetter with htmlView. The getter uses that view as the container for image sizing and invalidation. The loaded images therefore refresh the other view, and the description may show empty or mis-sized images. Passing htmlDescView in both places is the fix.

For tests, I want to cover four cases. First, a cart whose item for this goodsId would be dropped from cartList must still produce number + 1. Second, an empty or null response must clear the adapter's map. Third, the countdown listener must not reset the buy button when the second countdown ends. Fourth, the description images must be attached to htmlDescView.